The trip screen crashes with a NullPointerException in two cases: when an order has no waypoints, and when the transfer time can't be determined. In both cases it should carry on without a pickup location or countdown instead of taking the app down.

In the route subscription setup, firstWaypoint is already computed defensively. It becomes null when orderDetails is null or getWaypointCount() is zero. The next line then reads firstWaypoint.location unconditionally, so an empty order throws. I'll make location null in that case and pass it into subscriptionController.location. That assumes the controller tolerates a null location, which probably holds but still needs a look.

In the timer path, transferTime is a nullable boxed value and is explicitly set to null in the else branch. It is then unboxed into the primitive transferMillis, which throws when it is null. Computing endTime from a missing transfer time makes no sense, so instead of defaulting to zero I'll cancel the timer and return early. A zero default would show a bogus countdown.

Tests should cover an order with zero waypoints and a ride where the transfer time is unavailable. The first should not throw. The second should cancel the timer.